Every tween in the game screen, and in the home screen, menu and maze code, picks the property to animate with a bare integer such as 1, 2 or 3. A reader cannot tell from the call whether a tween moves something vertically or fades it. Because the meaning of each number depends on which accessor is registered at that moment, a wrong number stays quiet and animates the wrong property. The tween calls should say plainly which property they drive, with the animation behaviour left exactly as it is.

In CircleGame each state change builds a Timeline of Tween.to calls. The second argument is a raw int. The maze fade uses 1. The again and back buttons slide with 3 in some states and fade with 1 in others. The title and the countdown number slide with 3. An existing comment already explains the trap: registerAccessor binds one accessor per class and the last call wins. So Button is re-registered as PositionAccessor or AlphaAccessor before every timeline, and otherwise "the type numbers would drive the wrong property." The numbers only mean something relative to whichever accessor is current. Nothing at the call site says which one that is.

That is the root of the problem. The integer is a private code of the accessor, but callers hard-code it. Across files the same digit means different things. In the code here, 1 is alpha under AlphaAccessor and 3 is vertical position under PositionAccessor. In other classes, 1 goes to MenuLevelAccessor and CircleAccessor. There a 1 drives a circle's combined x/y, and a 2 drives a circle's y or a menu button's x. A reviewer cannot check any of these calls without opening the accessor.

I'll reference named constants on the accessor classes: AlphaAccessor.ALPHA, PositionAccessor.POSITION_Y and, elsewhere, POSITION_X. For the other classes these are CircleAccessor.POSITION_X, POSITION_Y and POSITION_XY and MenuLevelAccessor.POSITION_Y. Writing the owning class into the name also documents which accessor the call expects. That makes a mismatch with the preceding registerAccessor visible at a glance. I considered dropping the per-state re-registration in favour of one accessor per class that handles both position and alpha. That would change runtime behaviour and the registration structure, and this task is only about readability. So the re-registration stays, and I only reword the comment to use the constant names instead of "type 3" and "type 1".

The constants must hold exactly the values the literals had. Otherwise this turns into a behaviour change. ALPHA must equal 1 and PositionAccessor.POSITION_Y must equal 3 for the calls in this file. In the other call sites, PositionAccessor.POSITION_X must be 2. CircleAccessor.POSITION_XY must be 1, POSITION_Y 2 and POSITION_X 3, and MenuLevelAccessor.POSITION_Y must be 1. I still need to look at each accessor's getValues/setValues switch to confirm those cases match, and add the public static final fields if they do not already exist. The mixed case needs care. In one state Button runs under AlphaAccessor while TextWidget runs under PositionAccessor in the same timeline, so the title tween must get POSITION_Y and the button tweens ALPHA. The countdown number also uses POSITION_Y. I need to confirm which accessor is registered for its class when that sequence starts.

Other files need the same treatment: Home's menu slide and submenu fades, VerticalMenu's swipe and shake, and Maze's circle swaps, bounce and drop-out animations. Where a class gains a reference to CircleAccessor or MenuLevelAccessor, it needs the matching import.

A test should pin the constant values to the integers the accessors switch on, so a later renumbering breaks loudly. Ideally it also drives one tween per constant against a stub target and checks that the intended field changes: y for POSITION_Y, alpha for ALPHA, and both coordinates for POSITION_XY. Beyond that, the screens should animate identically.